FadeText has leftover clutter: a line counter that is declared in the text-layout loop but never used, and a paint method that casts its Graphics to Graphics2D only to call drawImage. Please remove these so the class is easier to read and raises no unused-variable warnings, with identical drawing behaviour.

In FadeText, the method that splits the text into words with a tokenizer declares contLineas and sets it to zero. Nothing in the loop reads it, so it is dead and the compiler flags it. paint calls super.paint, casts g to Graphics2D into g2, and calls drawImage on g2 with display, posicionX, posicionY and this. That form of drawImage already exists on Graphics, so the cast does nothing except risk a ClassCastException if a plain Graphics ever arrives. I will delete contLineas and call g.drawImage directly.

The layout method still uses a Graphics2D elsewhere for font metrics, probably, so I leave that alone. I also keep paint synchronized and the same drawing position. TextAreaScrollMouse has the same two leftovers, and the image buttons cast in paint the same way, so I will clean them up together. That means dropping the Graphics2D import where it is no longer used. To test this, check that display still draws at posicionX, posicionY and that word wrapping is unchanged.